The web-report tests only check the failure path: a saved sign-in that the chain's site rejects gets reported and the login page opens. Nothing checks the everyday success path. When the server holds a saved sign-in that the site accepts, the automatic login should open no login page. Its session should carry through to the member-info call, so the site sees exactly one login. The member card should be bound and its detail screen opened, and no web report should be sent. Without a test, a lost session cookie or an extra login would go unnoticed.

Today the test class has a single test, failedSiteLoginReported. It starts the main activity, signs in as 13700022001, and puts a saved sign-in for that user's chain 001 into the backend state's savedLogins. It then goes to the user centre's member cards and taps the card whose brand name is "悦途酒店". Finally it asserts on the one WEBREPORT line and on the "请先登录~" toast. All of the setup is inline and the chain is hard-coded, so a second scenario would mean copying the whole navigation.

I want a test for the accepted sign-in: no login page, one site login whose session serves the member-info call, the card bound, and nothing reported. That needs the same navigation with a different phone, chain code, brand name and credentials. So I pull the setup into a private helper, tapChain. It takes the phone, the chain code, the brand name and the saved username and password. It signs in, stores the saved login under the user's uid plus "/" plus the chain code, taps the matching card, and returns the cards activity. Each test then keeps only its own assertions. I could have added a second copy of the setup instead, but the navigation through the user centre is the fragile part, and one copy is easier to fix. The helper reads the uid through MoneyTest.user, so the backend.State import is no longer needed.

The two tests use separate phones, 13700022001 and 13700022002, and separate chains, 005 and 004, so neither test's saved logins or bound cards can affect the other. I move the failing case from chain 001 to 005 with user m00501. Before I rely on it, I need to confirm that the backend fixture for 005 rejects oldpass9 with "账号或密码错误" through login/do_login, because the report prefix assertion depends on that. The secret check stays the same: the report must contain the username and must not contain the password.

For the success case I use chain 004, "白鹭精选", with m00401 and 123456. I wait until the user's memberCards has an entry for "004", then assert its cardNo is 00488000028; that value should match what the fixture returns. Next I wait for a started activity and check it is com.selvavik.hotel.view.MemberCardDetailActivity and not the chain's login page.

To show the session was kept, I count backend log lines equal to "SITE 004 login m00401" and require exactly one. If the cookie from the automatic login were dropped, the member-info call would probably force a second login, or fail and open the login page, and this count or the activity check would catch it. Last, I assert that no report line mentions m00401, so a successful login never produces a WEBREPORT.

One timing edge case: the reports check runs after the card and activity waits. A report sent slightly later could slip past it. I accept that, since binding and starting the activity come at the end of the flow. The waits are enough here, and the assertions are written so that each can fail on its own.